When I switch the filter chip or pull to refresh on a person's posts screen while a page is still loading, the old page can land in the fresh list. That mixes posts from the wrong filter or duplicates them. A page requested before the switch or refresh should never show up afterwards.

Right now onChipItemClick clears the adapter, sets filterMode, clears postsList and starts again from the first page. The swipe-refresh listener reports removal of the old range and clears postsList too. Neither cancels a request that is already running. If a scroll-triggered or earlier load is still pending, its response arrives after the reset. It is probably appended to postsList and the adapter, so items from the old filter or a duplicated first page end up in the new list. The loading flag only stops new scroll loads. It does nothing about one already in flight.

The fix is to call mViewModel.compositeDisposable.clear() at the start of both paths, before any list state is reset. I still need to confirm that the view model's page requests are added to that composite. I use clear() rather than dispose() because the composite has to keep accepting the new filter's first request. One side effect: clear() also drops any other subscriptions held in that composite, so I should check what else lives there.

A test should pin down one case. A page response for the old filter arrives after a chip change or refresh, and it must not be added to postsList.